Every component in the library reports failures through an exception type named DecompressException, even when the failure has nothing to do with decompression. Examples are file opening, RSA key validation and SOAP requests. The name misleads callers and makes catch blocks confusing. Errors should be thrown under a general, component-wide exception name. The codes and messages should stay exactly as they are.

SequentialFileInputStream reads one file, or a run of numbered files when the path contains '?'. It signals its failures by throwing DecompressException. That happens with code 304 when closing the previous stream fails, and with code 4 when the first file does not exist or cannot be opened for reading. The same type is thrown by ByteBuilder, the key holders, the Huffman header readers and SoapClient. A file-reading stream throwing a "decompress" error is the plainest case of the name being wrong. The fix is a rename across the project to ComponentException, not a new subclass or a wrapper. A subclass would leave two names callers have to reason about. Wrapping would change which codes reach existing catch sites.

In this class I keep every code and message string unchanged. I only change the throws clauses on the constructor and openFile and the three throw sites. Catch sites elsewhere also have to switch to the new name, including the ones that test getCode() against 0x82 or rethrow via instanceof. Otherwise they would no longer compile. Other files I cannot see here still need a look for leftover references. A test should check that a missing first file still raises code 4 with the same message, now under ComponentException.